The name normalizer has gaps for callers that need more than full name normalization. Code that looks up single words in per-language tables, such as an embedding vocabulary, needs only character-level normalization, with no token rules, stop words or equivalence classes. Chinese in Traditional and Simplified characters should normalize to the same form, so both hit the same entries. Normalization results should also be available for any translatable object, not only a Name. Callers also need a cheap shared non-hyphen split pattern, a plain regex tokenizer and a way to strip hyphens.

Today the normalizer mostly offers whole-name entry points. `normalize` and `normalizationResults(Name)` work from data, language, script and entity type. `tokenize` splits with a pattern but returns `Name.UNKNOWN_FIELD_MARKER_TOKENIZATION` in one special case before it calls `splitChars.split(s)`. `getNonHyphenSplitChars()` compiles a fresh `Pattern` on every call. Nothing here converts between Chinese scripts, and nothing deletes hyphens while keeping the other split characters.

A per-language word table is keyed by single words after character cleanup. Running the full token pipeline would drop or rewrite words that the table holds. So I want a lookup form that delegates straight to `charNormalize`, with no entity type or token context. I pass `null` and `-1` for the last two arguments. I still need to check in `charNormalize` that those values mean "no extra context" and not some default that brings in token-level behaviour.

Traditional and Simplified Chinese spell the same word with different code points, so one table can't serve both unless I fold one form into the other. ICU's "Traditional-Simplified" transform does this and keeps other characters, whitespace included. Building a `Transliterator` isn't free, and most runs never see Chinese. So I hold it in a nested holder class, which means the JVM loads it on first use. Eager static init would charge every caller, and a synchronized lazy field adds locking for no gain. I gate the conversion on `LanguageCode.normalizeNonStandard(lang) == LanguageCode.CHINESE`. That way nonstandard Chinese codes probably map onto Chinese too, and every other language comes back unchanged. The `type` argument is accepted but unused for now, which keeps the signature in line with the other normalizers. A combined entry point runs `normalize` first and then the conversion.

`normalizationResults` only reads `getData`, `getLanguage`, `getScript` and `getEntityType`. So widening its parameter from `Name` to `ITranslatable` costs nothing, provided `Name` implements that interface. I need to confirm that; otherwise the existing callers that pass a `Name` break. Overload resolution for any other `normalizationResults` overloads also needs a check.

For the hyphen handling, I cache `getNonHyphenSplitChars()` once in a public static field and return it from an accessor. The field sits after the static block, and its initializer depends only on `Pattern.compile`, so the order of static initialization doesn't matter. The hyphen remover walks the string char by char and drops anything found in `HYPHENS_LIT`. Hyphens are single UTF-16 units, so surrogate pairs pass through intact. The new regex tokenizer is just `regex.split(s)` with no empty-string special case. An empty input therefore yields a single empty token, not the unknown-field marker. Callers must expect that.

Tests should pin down several things. The lookup form must leave spaces and stop words alone. For Chinese, a Traditional string must come back Simplified with its whitespace intact, and a non-Chinese string must come back as the same input. The hyphen remover must join "a-b" into "ab" and leave other punctuation alone. The regex tokenizer must return one empty token for an empty string. The cached non-hyphen pattern accessor must return the same instance on every call. And `normalizationResults` must give the same result for a `Name` as before.